When the news list loads the next page while scrolling and that request fails, whether from a network error or an HTTP error with no body, the page is lost. The next scroll asks for the page after it, so a block of posts never shows up in the list and the user cannot tell anything is missing. A failed load should leave the list able to ask for the same page again on the next scroll, and the same should hold when the first page of a refresh fails. Pages that load successfully should work as they do today.

Right now `page` holds the last page requested. Each `IncrementPage` call advances it before it enqueues the call, and `GetPostUpdateCallback` resets `executing`, hides the progress indicator on failure and, on success, appends the posts. On `onFailure`, or when `response.body()` is null on an HTTP error, nothing rolls `page` back. The counter has already moved past a page that never arrived, so the next scroll skips it for good.

I'll pass the page a call asks for into `GetPostUpdateCallback`. The scroll path passes the current `page` right after incrementing it, and the refresh path passes 1 because it asks for page 1. When a call fails, or its body is null, I set `page` to `Math.min(page, requestedPage - 1)`. The next `IncrementPage` then lands on the failed page again. I prefer this to a plain decrement in the callback: the callback runs later, and by then `page` may have changed, for example through a refresh that probably resets it. A decrement could then point at the wrong page. Taking the minimum only ever moves `page` down, so a late failure can never push it forward or past a page that still needs loading. I also update the field comment so it says `page` can be the one before a failed page.

There are edge cases. If a refresh fails, `page` can drop to 0, and the next increment asks for page 1. That looks right, but I still need to check how the refresh path sets `page` beforehand. Non-null bodies, including empty lists, count as successes and leave `page` alone. A test should load page 2 and make it fail, once through `onFailure` and once as an HTTP error with a null body, then scroll again and check that page 2 is requested, not page 3. It should also check that a successful load still moves on to the next page.